The nearby-key screen's Rx callback classes reach the fragment's confirm, device-check and device-add logic through opaque static helpers (onConfirmResult(fragment, …), loadDeviceInfo, updateDeviceState) rather than the fragment's own methods. The callbacks should invoke that behaviour directly so the flow is traceable and maintainable.

In KeyNearbyBaseFragment, onConfirmResult finishes the host activity, checkDevice delegates to isValidDevice, and addDevice records a found device with rssi turned into a positive distance. All three are private, so NearbyBaseResultAction, NearbyBaseDeviceLoadAction and NearbyBaseStateAction, which sit in the same package as separate classes, go through static entry points. Those hide which method actually runs. The simplest fix is to widen the three methods to package-private and have each callback call fragment.onConfirmResult, fragment.checkDevice and fragment.addDevice. Making them public would expose more than needed, and keeping static wrappers keeps the indirection.

The sibling fragments get the same treatment: KeyNearbyFoundFragment, KeyNearbyListFragment, SearchDevice(List)Fragment and KeyControlFragment, whose callback Javadoc still names an unclear access$17700 method. addDevice unboxes exist, so a null emission would throw inside it, and the cast alone does not guard that. A test should check that each callback reaches the right instance method and that onConfirmResult finishes the activity.